If a caller sets a dismiss listener on InputDialog before showing it, that listener never fires. During creation the dialog resets its dismiss handling and throws the caller's listener away. Callers should get their callback on dismiss no matter when they set it. The same problem exists in the sibling tip dialogs.

Right now InputDialog overrides setOnDismissListener. The override wraps whatever listener it gets in a lambda that first unregisters activityConfigChangeListener from ActivityConfigChangeManager and then calls the caller's listener if it isn't null. At the end of creation the dialog calls setOnDismissListener(null) to make sure the unregister wrapper is always installed. That call replaces any wrapper a caller installed before show with one that holds a null listener, so the caller's callback is silently dropped.

My fix is to remember the last listener passed in, in a field, and to pass that field instead of null from the creation path. The wrapper then still gets installed, and it still carries the caller's listener. Listeners set after show keep working as before. When nobody set one, the field is null and the behaviour is the same as today. CommonTipsDialog, AddGatewayTipsDialog and AutoFindDevDetailDialog use the same pattern, so they get the same fix. A test should set a listener before show, dismiss the dialog, and assert two things: the callback fires, and the config listener is unregistered.